The exercise category tree code in this fragment uses short, unclear local names. The recursive builder tracks its result in `cc` and its new node in `temp`. The item view holders hold the title view as `etext` and the expand/collapse icon as `nq02_imgbutt`. A reader has to trace each use to learn what these hold, which slows down anyone fixing the tree's expand-state or child-count behaviour. Rename these locals so their purpose is obvious, while keeping the tree's construction, rendering and click behaviour exactly as it is today.

Right now `doExerciseCat` walks a JSON array of categories. For each entry it builds an `IconTreeItem` wrapping an `ExerciseCat`, creates a `TreeNode` called `temp`, and recurses into `childList` with `temp` as the parent. It attaches either an `ExerciseItem` (level 0) or an `ExerciseSubItem` as the view holder, sets a click listener, adds `temp` to `pNode` and increments `cc`. The method returns `cc`, which the caller uses as the child count passed into the view holders. The comment above the add notes that a JSON error stops the loop, so the count reflects only the nodes actually added. That comment names `cc` directly, so it has to follow the rename.

The problem is only readability. `cc` says nothing, and `temp` hides the fact that this is the child node being attached to `pNode`. In the view holders, `etext` is the title `TextView` in both the level-0 and sub-item layouts. `nq02_imgbutt` is a local that copies its layout id and is really the plus/minus/circle indicator. I'm choosing `addedCount`, `childNode`, `titleTv` and `plusIv`. `addedCount` matches the existing comment's meaning: it counts what was added, not the array length. `titleTv` and `plusIv` follow the `num_tv`/`nextTv` style of naming views by role plus type suffix. I'm not renaming the resource ids themselves (`R.id.nq02_imgbutt`, `R.id.nq02_lvitem_title`). Those probably live in layout XML and maybe elsewhere, and changing them would widen this beyond a local cleanup.

I could also restructure things, for example pull the view-holder choice out of `doExerciseCat` or rename `EI`/`ESI`/`jo`. The narrower rename keeps the behaviour obviously unchanged and is easy to review. Other oddities stay as they are: the no-op `node.getLevel()` in the node click listener, and `select_layout`. They are separate concerns.

The main thing to get right is that `plusIv` is declared `final` and captured by the anonymous `TreeNodeClickListener` in the sub-item holder. Every reference must move together: the initial icon choice by `childNum`, the level-greater-than-1 layout-param resizing to 10dp, the restore from `TreeHandler.getTreeInfo` when expanded, and both branches of the click handler that swap icons and call `TreeHandler.addTreeInfo`. If one reference is missed, it won't compile, which is a helpful guard. The same goes for `childNode`: it appears in the recursive call, both `setViewHolder` calls, `setClickListener` and `addChild`. The `etext` in the first view holder and the one in the sub-item holder are independent locals in different methods, so naming both `titleTv` causes no clash.

Nothing outside these methods should need changing, since all renamed identifiers are locals. I should still grep the class for any leftover `cc`, `temp`, `etext` or `nq02_imgbutt` usages in other methods that might be unrelated. Those should remain untouched.

For verification, behaviour must be identical. A test or manual check should confirm that the returned count still equals the number of nodes added, including when a malformed entry aborts the loop partway. It should also confirm that leaf sub-items below level 1 still get the small circle icon, and that expanding and collapsing still flips between plus and minus and persists through `TreeHandler` so the state is restored on rebuild.